Many app tests wait for asynchronous state by writing their own sleep loops. Each loop uses its own bounds, and some quietly fall through to a separate assertion. The tests should wait the same way everywhere and fail clearly on timeout, so they read simply and behave predictably.

In this test, offered() polls offer() up to 100 times with 100 ms sleeps. If no offer ever shows up, it returns the session anyway, so a missing offer only surfaces later in whatever the caller asserts. The withdrawal test runs the same loop the other way and then checks assertNull(offer()) separately. Other test classes repeat the pattern with 50 iterations, and AgentCallJobsTest even has its own private await over calls. I would like one condition-based await on AppTestBase that throws when time runs out. Then each of these loops collapses to a single readable line.

The timeout and interval it uses still need a look, because these loops used 50 or 100 iterations. The helper has to fail rather than return, so offered() turns into a real precondition. The assertNull then becomes redundant. The other suites move onto the same helper, and their now-unused imports go away.